The shared holder class only exposes its generic primary/secondary slots, plus a few named views such as detail. Code handling the ECG measurement state and DFU manifest entries has to cast those slots by hand. Readable, typed accessors are wanted for these two kinds: the RR intervals, the heart rates under the name the ECG screen already uses (dataList), and the firmware image and init-packet paths.

TaskHolder keeps its data in two untyped slots, primary and secondary, and already offers named views over them, like detail, which casts secondary to String. Two kinds are still missing such views. Kind 0, the shared ECG measurement state, keeps a list of RR intervals in primary and the derived heart rates in secondary. Kind 29, one DFU manifest entry, keeps the bin_file path in primary and the dat_file path in secondary. I'll add read-only list getters for kind 0, and make dataList another name for heartRates, since the ECG screen reads the rates by that name. For kind 29 I'll add nullable String properties with setters, because manifest parsing probably fills these paths in one at a time.

These are plain casts, not checks. Reading them on a holder of the wrong kind throws ClassCastException. The list casts are unchecked only in their element type, so they still fail at once when the slot does not hold an ArrayList. I'm keeping the same style as detail rather than adding kind guards. A test should pin down three things: dataList returns the same list as heartRates, the two file-path setters write through to primary and secondary, and a null path reads back as null.